Our observer callbacks are inconsistent. Several BaseObserver types in different packages exist, and the success hook is variously named onResponse, onSuccess or handleResult. This makes callbacks hard to read and easy to get wrong. Every callback should extend one shared base observer and override one success method with the same name.

AlertMessageCallback2 extends the BaseObserver from app.base.rx and overrides onResponse. Other callbacks import BaseObserver from app.net.base or app.net.observer and override onSuccess or handleResult. Each spelling is tied to whichever base class it extends, so the hook name depends on the import. I'm consolidating onto app.base.observer.BaseObserver with a single success hook, onResult. Renaming the base methods alone would leave the subclasses no longer overriding anything. Keeping several bases with adapters would preserve the confusion. So every subclass moves to the same import and the same method name.

In this file only the import and the method signature change. The body stays as it is, and it still hides progress via TeleControlFragment2.invokeHideProgress when the activity is null or finishing. The same edit goes into every sibling callback. The old base classes probably need removing, with a check that nothing else references them. A test should confirm that a successful emission reaches onResult, and that the finishing-activity early return still behaves as before.